The loading indicators are built on a custom animation library (the `animation.FloatAnimator`/`BaseAnimator` classes), not on the platform animators. We want all indicators, including the five-bar rounded-rectangle base class, to use Android's standard animation framework. That way they share one animation model and drop the dependency on the custom package.

RoundRectBarsIndicator is the abstract base for the five-bar scaling indicators. Right now it holds a `LongSparseArray<FloatAnimator>` named `animators` next to a five-element `scales` array, and imports `animation.FloatAnimator`. Its subclasses, such as PulseBarsIndicator, are moving from `FloatAnimator` with its `UpdateListener`/`onUpdate` to `ValueAnimator` with `AnimatorUpdateListener`/`onAnimationUpdate`. Their `createAnimation` now returns `List<Animator>`. If the base class keeps the old element type, its map no longer fits the type its subclasses work with. So the import and the map's type parameter have to become `android.animation.ValueAnimator`.

This is only a type swap. The field name, its public visibility and `scales` stay as they are, so anything that reads `animators` keeps compiling once it uses ValueAnimator. PulseBarsIndicator fills its own `animators2`, so the inherited map's contents are not touched. Other subclasses, and `BaseIndicatorController` itself with `getAnimators` and its abstract signatures, probably need the same migration and still need a look. A quick check is that the bar indicators build and still pulse after the switch.